The benefits screens no longer build against the reworked networking layer. The response wrappers now take a type parameter, and the web-services listener is set differently. The select-benefits screen must compile again and keep loading benefits, marking added ones and detaching on teardown.

Today `SelectBenefitsFragment` casts replies to a raw `ApiResponse2` and then casts `data` to either `MutableList<Benefit>` (for GET_BENEFITS) or a single `Benefit` (for ADD_TOP_BENEFITS). It also detaches in `onDestroyView` by calling `setDefaultResponseListeners(null)`. With `ApiResponse2` now generic, the raw cast no longer compiles. The listener is now probably a Kotlin property on `RetrofitWebServices`, so the setter call has to become an assignment to `defaultResponseListeners`.

I use a star projection, `ApiResponse2<*>`, rather than a concrete argument, because the same `when` handles two payload shapes. A single type argument would not fit both. A cast to `ApiResponse2<Any>` would just be another unchecked claim. The inner casts of `data` stay as they are, and the list cast remains unchecked, so the server still has to send Benefit items.

The other fragments need the same treatment with concrete `ApiResponse<...>` types, and `getListColors` should take a plain `List`.

A test should pin down three things:
- a GET_BENEFITS reply reaches `adapter.setData`;
- an add marks the returned id and resets `idBenefit` to -1;
- the listener is null after `onDestroyView`.